Composable screens create their remembered UI state (menus, dialog flags, text drafts, edit and rename targets) through a different factory call than other screens use. Menu, link prompt, board editor, device menu and channel details state all go this route. Two ways of making the same kind of state means any later change to how state is created has to be made twice, and the two paths can drift apart. All of these screens should create remembered mutable state through the one shared helper the rest of the UI code uses. Initial values and behaviour must stay the same.

Every remembered state in these helpers follows the same shape. The code reads `composer.rememberedValue()` and compares it against the empty sentinel (`ComposerEmpty.EMPTY`). If that slot is empty, it builds a state with `StateFactory.mutableStateOf(initial)`, stores it with `updateRememberedValue`, then casts the result to `MutableState`. The initial values are `Boolean.FALSE` for open/closed flags such as `menuOpen`, `insertMenuOpen`, `actionDialogOpen`, `notificationsOpen` and `leaveOpen`. They are `""` for `linkText` and `null` for `editingState`, `renameState`, `titleDraft`, `deviceMenu` and `menuSelection`.

What I want is a single creation path. The screens in the other helper class are moving to `ChatComposables2.createMutableState`, along with the keyed `busy` and `materials` states there. If this class keeps calling `StateFactory.mutableStateOf`, the codebase carries two entry points for the same thing. I also want holders that were typed with the unclear `xx4` to become plain `MutableState`, so readers can see what they are.

I am keeping the surrounding remember pattern exactly as it is and swapping only the factory call. I could fold the sentinel check into a "remember state" wrapper, but some callers in the other class also recreate when a key changes (`busyKeyChanged || cachedBusy == empty`). A wrapper would need a key-aware form, which would widen the change for no gain here. The slot order must not move either, because each `rememberedValue()` call corresponds to one slot. A one-for-one replacement keeps the number and order of slots the same.

Edge cases: several sites pass `null` as the initial value, so the helper has to accept a null argument and still return a usable state. Boxed `Boolean.FALSE` and the empty string must be stored as is, with no conversion. Every site casts the result straight to `MutableState`, so the helper's return type must be castable to that, or these screens fail at their first composition. The editing and rename states later hold domain objects, so the helper should not constrain the value type.

Alongside this, the other helper class makes the same swap. The services are moving to `startForegroundCompat` and the notification builder in `NotificationHelper`, and some lambdas now use `MutableState` and `kotlin.Pair` where they used unclear types. I still need to search the project for remaining `StateFactory.mutableStateOf` callers. If none are left, I should check whether `StateFactory` can be dropped or must stay for other uses.

A test should pin down that each dialog or menu starts closed, that toggling a flag survives recomposition because the same state instance comes back from its slot, and that states starting at `null` read as `null` until set. A keyed case such as `busy` should reset when its key changes and keep its value otherwise.